When the product listing fails to load, it shows "something went wrong" with a Retry button, but tapping Retry probably does nothing, so the user is stuck. When a product's page (the bottom sheet) fails to load, no error or Retry appears at all. Both should recover: Retry reloads the listing, and the product sheet shows its error with a working Retry. The quick-delivery job tests should also prove these flows, and the cancel-order, search and gallery flows, with real finger taps on views the user can see. Today they call click handlers directly, which can pass even when the UI doesn't work.

Right now the job tests drive the UI through `performClick()`, `setText`, and sometimes a manual looper idle. That calls the click listener no matter where the view sits, whether it has any size, or whether a dialog covers it. The listing test only checks the happy path: it queues a good listing and a good product, polls until the "Curd" card appears, and clicks. Nothing checks what the user sees when a load fails, and those are the paths that are actually broken.

There are two causes, both outside the test. In `ProductListingFragment` the overlay that `loadingErrorOverlayDataType` drives gets its error state, but nothing is attached as its retry listener, so Retry is probably a dead button. I'll set `binding.loadingErrorOverlay.retryClickListener` to call `viewModel.retry()`. In `PdpViewModel`, a null response skips the overlay update entirely, so the sheet probably stays on whatever state it had before (likely loading). I'll assign the content state when there is a response and `LoadingErrorState.ERROR` with the screen type when there isn't.

The file already has a `tap(activity, v)` helper that sends a down and an up at the view's centre through the activity window. I'll use it everywhere instead of `performClick`. A bottom sheet lives in its own dialog window, though, so touches sent to the activity would fall through to the page behind it. I'd rather not keep `performClick` for sheets, because that skips the exact thing I want to test. Instead I'll split the helper: one core version takes any dispatch function, and two thin overloads pass `activity::dispatchTouchEvent` or `dialog::dispatchTouchEvent`. The PDP Retry and the cancel-order button then get tapped through `requireDialog()`.

Ordering against the mock server needs care. For the listing, I queue a 500 first, wait for the Retry text to be shown on the window, assert the error message, take that failed request, and only then queue the real listing before tapping. That way the second request is clearly the retry, and I can assert it still carries `l0_cat=4`. The PDP follows the same pattern: queue a 500, tap the card's "Curd" name (a real finger lands on a child view, not the card itself), wait for a Retry that is shown and has height, check the request had `product_id=31`, then queue the product with its variant and tap Retry. I'll replace the hand-written polling loop with `awaitMain`. I'll also require `onWindow()` or `isShown && height > 0` on targets, because a view that is laid out but has zero size or sits off-window can't be touched.

The other flows change the same way. Cancel-order waits until the sheet has height, asserts the close cross glyph and that the button reads the `cancel` string, then taps through the dialog. Search taps the feed's search field, idles the new activity, taps its field and types "oat" with the testutil `type` helper, so the text comes in through the focused field rather than being set directly. The gallery test gains a check that the first thumbnail is on window, and that tapping it turns the pager from 1 to 0.

The tests should pin down a few things. A failed listing shows both its message and Retry, and Retry issues a new request for the same category. A failed PDP shows Retry, and Retry loads the product and its variant. The final PDP check should read the text views actually shown in the sheet ("Curd", "Curd 1 kg", "1"), not just recycler contents. The cart still counts one after ADD, and the cancel POST still goes to `/v1/orders/41/cancel` with a reason id.